The training level's script now stops at hint bubbles and waits for the player to do each action they ask for, such as steering, dashing or jumping. The shared wait-for-play test helper does not do these actions, so any test that starts level 1 stalls at the first hint and times out. The helper should get through every hint on its own so those tests reach play again.

Today `waitForPlay` polls for up to 30000 ms until the level is in play: `screenId` 8, no dialog, no menu, the right level in `playerState[0]`, and bit 4 of `flags[8]`. The only thing it clears on the way is the portrait panel, by pressing and releasing key 48 while `GameCanvas.gameOver` is set. A hint bubble is different. While `playerState[9]` holds a hint index, the script waits for the matching action, so play never starts. I will have the check read `playerState[9]` and, when it is positive, press the key that hint asks for. A small table indexed by hint number gives the key codes. Dash (2), special (4) and jump (5) get two presses and every other hint gets one. There are short sleeps between press and release and after the sequence, so the game loop probably sees each key as a separate tap. I am driving the real input instead of poking state to skip the hints, because this way the hint flow itself gets exercised.

`Thread.sleep` throws `InterruptedException`, so `Check.ok` has to declare `throws Exception`. That is fine only if `waitFor` already lets exceptions through, which still needs a look. Going through several hints with these sleeps takes time, so I am raising the timeout to 60000 ms. Index 0 is never used because the check only acts on positive values. The table has entries for indices 0 to 7, so a larger hint number would overrun it. The mission test should wait for the steering hint (`playerState[9]` equal to 7 with bit 0x200 of `flags[8]` set), check that the first bubble line starts with "Steer", and then call `waitForPlay(1)` and reach play.